The home screen's course tile shows progress as a raw count such as "0/8" or "1/8". It should show the share of the course's questions answered as a percentage instead, e.g. "0%" at the start and "13%" after one of eight is answered. A percentage is easier to read at a glance, whatever the course size.

Today ResultsDelegate.progressFlow turns each course's CourseProgress into an "answered/total" string. A course whose progress has not loaded gets no entry in the map. HomeFragment collects that flow while STARTED. It shows the time view whenever the value is non-null and writes the string into progressView. Formatting in the delegate ties the display to a string. So I'll have progressFlow pass the progress Result itself, keyed by test type, and leave rendering to the home UI. A setup that is no course still gets no entry.

The fragment then hands the flow to HomeStartedCollector with a CountdownLambda built over the time and progress views. A missing entry, which arrives as null, should hide both views. That lambda has to compute the percentage and handle a Result that is not yet data, and I still need to check its rounding. In the CourseTest sample course there are 8 questions, so one answered should read "13%" and none "0%". The test should pin down both values.